Some form classes are hard to read. In dispatchGenericEvent, the flag that records whether the event source is the form itself has a name that hides this meaning. The component-initialization routine also ends its try block with a redundant return. Rename the flag for clarity and drop the return, so behaviour stays exactly the same across the forms.

In dispatchGenericEvent the boolean continue$Qu starts true. It is set to false only when a PermissionException is caught and the component is not this form. So what it really records is whether the event came from the form itself. The branch that follows reads poorly under the old name. When the flag is true, PermissionDenied fires unless the event is "PermissionNeeded". When it is false, the condition is true and PermissionDenied is called as well. I am renaming the flag to isThisForm and leaving the condition as it is, so the ternary logic and its outcomes do not change.

In the initialization method, the trailing return inside the try block adds nothing. I am assuming nothing comes after the try/catch in that method, but I still need to confirm that before removing it. If that holds, falling off the end behaves the same as returning, and the YailRuntimeError catch is unaffected.

The same cleanup is needed in the sibling form classes. A test should confirm that a permission failure on a non-form component still goes to PermissionDenied, and that initialization still ends normally.